RxTimer imports its main-thread scheduler from an unclear `unnamed.MainSchedulers` package rather than a real RxJava/RxAndroid class, so the timer utility doesn't build against the project's actual dependencies. Timer callbacks should still be delivered on the Android main thread, using the standard RxAndroid scheduler.

RxTimer.timer builds an Observable.timer for the given milliseconds and hands the emission to an Observer on the main thread through MainSchedulers.mainThread(), imported from `unnamed`. The comment says the action runs on the main thread with 0 as its number. That import doesn't resolve to any library the project uses. The same `unnamed.*` imports are being swapped across other classes for io.reactivex, RxAndroid, EventBus, Logger and the cn.company.lib packages. So the fix here is to depend on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the scheduler the rest of the code already uses.

I'll keep behaviour identical. Only the scheduler source changes, and the timer, observer and delivery thread stay as they are. I could introduce a project-wide scheduler wrapper, but nothing else in the code points that way, so going straight to RxAndroid is simpler. The file has no other `unnamed` imports. A test should check that the RxAction fires once, after the delay, on the main looper.